Our view injectors for PlaceMapFragment and several other screens call a Finder method named `a`, whose purpose is unclear and which does not match the lookup API the ButterKnife Finder offers. Binding for the title, distance, category, image, icon and info views should go through the library's standard required-view lookup so the injectors build and bind reliably.

Right now PlaceMapFragment$$ViewInjector.inject fetches each view with finder.a(source, id, description), then casts it into titleView, distanceView, categoryView, imageView, categoryIconView and infoLayout. The name `a` says nothing about what it does. ButterKnife.Finder's real entry point for mandatory bindings is findRequiredView with the same three arguments: source, resource id and a "field '...'" description. That description probably feeds the error thrown when a view is missing. So the fix is a straight rename of every call, keeping the ids, descriptions and casts as they are. I don't want to add a private helper or a local lookup. That would hide the library contract rather than use it.

The same `finder.a` pattern shows up in PlaceDetailFragment, MainActivity, PlaceListFragment, NavigationDrawerFragment and LeaderboardFragment. They all need the same rename. LeaderboardFragment also imports `ButterKnife$Finder`, which has to become `ButterKnife.Finder`. Other injectors still need a look for leftovers. A test should inflate the map fragment layout, run inject, and check that every field is non-null with the right type. A layout missing one of the ids should probably fail with a message that names the field.